In the primary planet animation of OneIntuitAnimationView, the two scale factors are named dx and dx2. Those names read like positional offsets, but the values are size ratios: one takes the small planet up to the large logo size, and the other shrinks it from an intermediate size back to small. Anyone tuning the animation has to work the math out to learn what each one means. The factors and the doc comment describing them should be given descriptive names. Animation behavior must stay exactly the same.

In startPrimaryPlanetAnimation, dx is the large logo size in px (LOGO_LARGE_SIZE_DP converted with CommonUtil.dp2px) divided by logoSmallSizePx. It is the end scale of a1, which grows from 0 to that factor. dx2 is logoSmallSizePx divided by the px of LOGO_SHRINK_INTERMEDIATE_SIZE_DP. It is the end scale of a3, the shrink step that runs from 1 to that factor. The set multiplies the child scales together, so neither factor is a delta in x. The name "dx" is plainly misleading, and "dx2" implies a relation to dx that doesn't exist.

I'll rename them to logoLargeScale and logoCollapsedScale, which says what each ratio produces. The doc comment above the function refers to the factors by name, so it has to change too, keeping the worked example of 77.5/22 ≈ 3.52 and 22/71 ≈ 0.31. I thought about hoisting them into properties, but they depend on context and are only used locally, so local vals are still the right scope.

The expressions, their float division, and the pivot arguments stay untouched, so the output is identical. Both values are local to this function, so nothing elsewhere in the file should reference them, but a quick search for leftover dx/dx2 usages is worth it. There is no behavior to pin in a test. At most a visual check that the logo still grows to the large size and collapses back to the small one.